When I turn on the SII switch in settings on a device with no certificate installed, or when I cancel the key chain chooser, nothing useful happens. The spinner keeps going or the app misbehaves instead of showing the "no certificate" offer. After the chooser comes back empty, the loading state should end, the switch should reappear, and the dialog offering to buy a certificate should show.

Right now, when the key chain callback's alias comes back null, the code calls setOnLoading(false) and builds and shows an AlertDialog directly inside that callback. The callback is KeyChain's alias response, and alias() is invoked on a binder thread, not the main thread. So the code touches the progress bar and switch visibility and shows a dialog off the UI thread. That is the cause: view changes and dialog creation need the main looper. The fix is to wrap the null-alias branch in getActivity().runOnUiThread and keep the early return outside it, so nothing else runs for a null alias. The dialog itself stays as it is, including its duplicate negative button and the empty positive handler. Probably the non-null path has the same thread problem and still needs a look.

The test should take the chooser intent's "response" binder and call alias(null) from a separate thread, then idle the main looper. It should then assert that the latest AlertDialog's message starts with "Usted no tiene un certificado", that the progress bar is GONE, and that the switch is VISIBLE again.